Positioning and origin calls across the game UI pass bare integers as alignment: 1, 4, 12, 20 and so on. FadePopup does this when it centers its background, content and dimmer. A reader cannot tell at a glance which anchor a call means, and a wrong number can slip in without anyone noticing. Every alignment argument should use libGDX's named alignment values. Layout must stay exactly the same.

In FadePopup, five call sites pass the literal 1 as the alignment argument, and the resulting actor positions must stay exactly the same. The background is built with ActorFactory.createImageNamed or createNamed at half the screen width and height. The dimmer comes from createDrawable. In attachTo, content is placed with setPosition and setOrigin. In libGDX, 1 is Align.center, so each literal maps to Align.center. I'll add the import of com.badlogic.gdx.utils.Align. This keeps everything on the standard libGDX constants rather than a project-local set of names, and nothing new needs defining.

The same cleanup runs through the other classes that position actors, such as GameScreen, GameTable, Bubble and BubbleBoard. There the mapping needs more care, because libGDX alignment bits combine: 4 is bottom, 12 is bottomLeft, 20 is bottomRight, 2 is top and 8 is left. The integer arguments to getX and getY need converting as well. I also have to skip integers that are not alignments. An example is the font scale 1 in GameTable's createLabelSimple call, which comes before the color-adjacent positional arguments. Any remaining callers elsewhere in the project still need a look. There is no behaviour to test beyond layout. A quick visual check that popups, the dimmer and buttons sit where they did before is the meaningful check.